The where-filter screen no longer builds against the current APIs of the code it talks to. Its view model, the search request model, the dialog manager and the insets listeners have all been reworked, and the activity still calls them the old way. I want the screen to compile again and to behave exactly as before. The start destination should still be read from the intent. Search typing, station and district selection, the filter button, the permission and GPS dialogs, and bottom spacing above the system bars should all keep working. This matters because the search flow cannot ship while this screen is broken.

Today the activity reads its start destination through `WhereFilterContract.KEY_START_DEST`. It forwards search text through `viewModel.onSearchTextChanged` and station and district taps through `onStationSelected` and `onDistrictSelected`. It pulls the source type and params from `searchRequestInfo?.result` and sizes its bottom margins from `insets.navigationBars.bottom`. It also calls the dialog manager with `onPositiveButtonClick`, `onNegativeButtonClick`, `titleResId`, `onConfirm` and `onCancel`. None of these match the collaborators as they stand now, so I can't leave any of them as they are.

The cause is renaming in the neighbouring code, not a behaviour bug here. `SearchRequestInfo` now exposes `searchResult`, as the search details screen and its view model closures already use. The view model exposes `searchQueryFlow` as a mutable flow and offers `toggleStation` and `toggleDistrict`. The dialog manager's message dialog takes `primaryButton` and `secondaryButton`. Its confirmation dialog takes `messageRes`, `confirmAction` and `cancelAction`, which matches how the search details screen now calls it. The insets callback probably hands over a value with a plain `bottom`.

I keep the fix to call-site adaptation rather than adding forwarding methods or default-argument shims in the collaborators. Other screens are already moving to the new names, so shims would only keep two spellings alive. For the intent extra I read the literal key "key.start.dest". I still need to check that whatever starts this activity writes exactly that key. A mismatch would make the cast in `startDest` throw on first access, which the existing comment already says happens for a missing extra. Writing `text.toString()` straight into `searchQueryFlow.value` keeps the previous behaviour of pushing every edit. Any debouncing probably lives on the collecting side, and I should confirm it still does.

There are a few edge cases. `onFiltersClicked` must still return early when `searchRequestInfo` or its `searchResult` fields are null, so the chained safe calls and `?: return` stay. In the GPS prompt, the string that used to go in as a title now goes in as `messageRes`, the same resource the search details screen passes. The text may render in a different slot of the dialog, and that needs a visual check. For margins, I need to confirm that the new `insets.bottom` still means the navigation-bar inset. This applies to the container listener and to the three bottom-inset listeners on the confirm button, progress bar and error view, and the margins should not get larger under the keyboard. The analytics call `trackPlaceSelection` still runs before the toggle, with the pre-toggle `isSelected` value, and that ordering stays as it is.

Beyond this file, the view model and dialog manager already carry the new names. The test sources for this screen probably still reference the old methods and will need the same renames. Any caller building the intent should agree on the extra key.

A test should check several things. Launching with a `StartDest` under "key.start.dest" resolves `startDest`. Typing into `editSearch` sets `searchQueryFlow.value`. Tapping a station or district calls the toggle methods. The filter click does nothing without request info. The permission dialog's secondary button sets `WhereFilterStep.INIT`. Cancelling the GPS dialog sets `WhereFilterStep.SEARCH` after `isFirstLoad` has been set to true.